The change-password button on the profile screen goes through classes named ProfileRequest and ProfileErrorListener2. Those names say nothing about passwords and sit right next to the real profile handlers, so it is easy to mix them up. The classes should be renamed after the password-change work they do, with no change in behaviour.

Right now the change_password click handler shows progress, then adds a ProfileRequest to a fresh Volley queue. The request posts to ApiUtils.API_URL plus "change-password" and is paired with a PasswordResponseListener and a ProfileErrorListener2. The constructor passes method 1 to StringRequest, so it is a POST. The "2" suffix is unclear and does not say what the listener is for. The names clash with ProfileErrorListener and ProfileUpdateRequest, which handle the actual profile. The response listener already carries a Password name, so its partners should match.

I am renaming the classes, not merging them into the profile handlers. Merging would tie two separate flows together. Both renamed classes still take the profile activity and keep the same constructor shapes. The other call sites, including the renamed source files, need updating, and the class doc comments still say "profile screen," which probably needs a look too. A test should only confirm that the change-password click still sends the same POST and routes errors to the password error listener.